Some tools have no title of their own, such as the editor's upscale and the save screen's remove background. For these, the title and intro text built from the tool's business type do not come out as readable words. They should read as plain title-cased words, for example "Upscale" and "Remove Background", so these screens show sensible labels.

When there is no business config, `StyleBusinessHelper` builds the title from the business type. It calls `replaceAll` with a pattern from `StringDecoder.decode("", "")` to turn separators into spaces, then passes the result to `CommonUtils.toTitleCase`. That method splits, appends and checks `endsWith` using the same `decode("", "")` call. With empty arguments, that separator is probably empty or otherwise not the space or underscore it is meant to be. Splitting on an empty pattern breaks the input into single characters, and the underscore never gets replaced, so the output comes out garbled instead of as words.

I am keeping the hidden-string call in place to match the rest of the code, but routing it through `AppSettings.key` with an explicit fallback. That is `" "` for every separator in `toTitleCase` and `"_"` for the underscore pattern in both `getIntroText` and `getTitleText`. `AppSettings.key` probably returns the fallback when the decoded value is unusable; I need to check that. The trailing-space trim and the `endsWith` cleanup then work on a real space. A test should check that `getTitleText` gives "Upscale" for `BusinessTypes.UPSCALE` and "Remove Background" for `REMOVE_BACKGROUND`, and that the existing tool-id titles still resolve to their own strings.